The key-driven launcher can only tap remote keys. Each key goes down and comes straight back up, so there is no way to long-press OK or any other key. That leaves long-press behaviour in the app impossible to drive from a key script. Scripts need a way to hold a key down long enough to count as a long press.

Today `Host.press` sends ACTION_DOWN to the focused window, or to the activity's decor view. If no view takes a D-pad key, it moves focus. Then it sends ACTION_UP at once, so the key is never held. A long press needs the key to stay down past the long-press timeout while the looper keeps running. I give `press` an optional `held` duration in milliseconds, defaulting to 0 so existing callers keep tapping. When it is positive, `Host.idle(held)` runs between down and up. I use idle rather than sleeping so the looper runs, because the pending long-press check probably fires from a delayed message on the main looper. I don't plan a separate long-press function, because the down/dispatch/focus path should stay shared.

In the launcher I add a `hold <key>` command. It calls `press` with `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the hold is safely past the threshold. The key parser has to treat `hold` like `wait` and take one word from the rest of the line. The class doc comment also needs the new command. A test should check that `hold CENTER` fires a long-click listener and that a plain `CENTER` does not.